SpecificProperties never closes the streams it reads properties from, whether the file comes from the classpath, the working directory or a path given by the caller. Each load leaks a file handle. The streams should be closed after every load, including when loading fails.

Right now the loader gets an InputStream from getResourceAsStream and, when that returns null, opens a FileInputStream on PROPERTIES_FILE. The overlay method opens a FileInputStream on filePath. All three are handed straight to props.load and never closed. If anything reloads or overlays properties repeatedly, the handles pile up until the garbage collector finalizes them, which may be never. I'll wrap each stream in try-with-resources. For the classpath stream I can write try (is), because it is effectively final. For the file cases I declare the stream inside the resource clause. I'd rather do this than add a finally block with a null check, since the existing catch clauses for IOException and FileNotFoundException stay as they are. An exception thrown while closing is an IOException, so those same clauses handle it.

RaconteurProperties has the same pattern and gets the identical fix. A test should check that the stream is closed after a normal load and after load throws. The overlay behavior must stay the same: keys in the file replace existing values and all other keys are kept.